In the order summary binding, three fields carry placeholder names (fourthTextView, sixthTextView, dividerView) that do not match the ids callers use for those views. Code that expects the detail text, the title text and the plain view under their layout names cannot reach them, and the numbered names hide what each view is. Those three fields should be exposed under the names callers expect, matching the other list and order bindings.

OrderSummaryBinding now exposes rootLayout and a run of AppCompatTextView fields named firstTextView through sixthTextView, plus a View called dividerView. The constructor assigns each view parameter to the field of the same name. Callers elsewhere probably refer to these views by their layout names, tvDetail, tvTitle and view, so the numbered names do not line up with them. I will rename fourthTextView to tvDetail, sixthTextView to tvTitle and dividerView to view, in both the field and the constructor parameter. The sibling bindings get the same treatment, each gaining a tvTitle and similar layout-based names. That keeps one naming scheme across them instead of adding alias getters beside the old fields.

The constructor signature keeps its order and types. Only the parameter names change, so any subclass that passes view slots by position still compiles and puts the same view in the same slot. The Javadoc warns that the six parameters share one type, so a swap compiles and wires the wrong view. Renaming leaves that risk as it is, and I must not reorder anything. Any code that still reads fourthTextView, sixthTextView or dividerView has to be found and updated, since the old names stop compiling. A test should inflate the layout and check that tvDetail, tvTitle and view each point at the view with the matching id.